The Kotlin compiler reports warnings in the material component view: two status flags are computed but never used, and a null-safe call on the video data is redundant because nullness has already been checked. These warnings clutter the build output and hide real problems. The code should compile without them and behave exactly as before.

In the status block of MaterialComponentView, isSuccessStatus and isFailureStatus are taken from material.statuses, but nothing in the surrounding code reads them. The status view is inflated from R.layout.status_text_view and given statusList.first(). I can delete both flags without changing what is shown, as long as a search of the method confirms neither is read further down. Further on, the likes-and-views block runs only when material.type is VIDEO and material.videoData != null. Inside it, material.videoData?.run uses a safe call that cannot be null at that point, so it becomes a plain run.

Dropping the safe call only compiles if Kotlin can smart-cast material.videoData. That probably requires a stable val in the same module with no custom getter. If the compiler rejects it, I would bind the value to a local instead. The same warning sweep covers an unused displayHeight in the crop image view and an unused java.lang.annotation.Annotation import. That import is what forced the kotlin.Annotation qualifier in inject, so the qualifier can go too. Nothing here is meant to change behaviour, so the checks are a warning-free build and unchanged rendering of status and video stats.